An event that passes through a Parcel, for example in an Intent extra to the ranking screen, does not come back intact. Fields are scrambled or lost, so the screen can show wrong titles, times or terms. Reading it back should return exactly the event that was written.

The Parcel constructor of EventData reads enabled as a byte first, then the category, title, description, link text, prize and both times. It never reads bannerUrl, subtitle, imageUrl, buttonText, shortTitle, termsList or howToSteps. writeToParcel writes those fields too, in its own order, and it writes enabled as an int. Every read, from the first on, lands on the wrong bytes. The strings shift into the wrong fields, the lists are never restored, and enabled is decoded from the wrong position.

I could reorder writeToParcel to suit the reader, but the reader is the side that is incomplete. So I'll keep the writer as the reference. The constructor will read bannerUrl through howToSteps, then endTime, startTime, prize, linkText, description, title and category, and finally enabled through readInt. Both lists go through readArrayList with the EventData class loader. Null strings survive readString, so empty optional fields are fine. A test should write the current event, rewind the parcel, rebuild it through CREATOR, and compare every field, for instance by serialising both objects with Gson.